The comments in the message handler that drives MainActivity refer to messages by bare numbers such as 8, 9, 12, 13 and 21, while the code itself switches on named constants. A reader has to look up which number belongs to which constant, and the comments go stale if a value is ever renumbered. The comments should name the messages the same way the code does. This includes the class note about which codes are ignored, which should state plainly what happens with the settings-UI message. Behaviour must not change.

The handler's switch already uses named constants: msgTimedStart, msgTimedStop, msgInitCamera and msgLiveStart. Several comments, though, still speak in raw numbers: "repeated 8s", "Code 9 ends a timed capture", "code 12 runs onCameraInitialized", "queued 21s are removed". The class Javadoc says that codes not listed, "including 13", are ignored. Going by the case labels and the send call each comment sits beside, 8 is msgTimedStart, 9 is msgTimedStop, 12 is msgInitCamera and 21 is msgLiveStart. So the numbers are only a mental lookup step. They tie the documentation to specific values instead of to symbols, and a rename or renumbering would leave them wrong without any warning.

I'll replace each number with the constant name and keep the wording otherwise intact, so that each comment still describes the same behaviour. For 13, the new Javadoc should say that msgSettingUi does nothing. That name probably belongs to 13, but I still need to confirm that against the constant definitions in MainActivity before I write it. Whether it appears as an empty case or simply falls through is also worth checking, so that "does nothing" stays accurate either way. Plurals like "8s" and "21s" become "msgTimedStart messages" and "msgLiveStart messages" so they read naturally.

This touches only comments, so there is no runtime effect and nothing new for a test to pin down beyond the code still compiling. Other files probably get the same treatment, likely wherever MainActivity's comments cite message codes by number. I should grep for remaining bare codes so the documentation ends up consistent.